In the category selection list, the keywords the user is searching for are not highlighted correctly in each row's industry names. The highlighting is often missing or lands on the wrong characters. Matching keywords should be highlighted on the industry names the row actually displays.

In CategorySeleteAdapter, each row's SpannableStringBuilder is built from item.getIndustryNameCollection(). Then, for every keyword in activity.categoryNames, CommonUtils.highlightKeywords is given the builder plus a source string and the keyword. That source string is item.getIndustryIdCollection(), the ids and not the names. Judging by the existing comment, the helper probably finds the keyword's positions in the source string and applies spans at those offsets in the builder. If so, searching a name keyword in the id string usually finds nothing. When it does find a match, the offsets belong to different text and the span lands on the wrong characters or goes out of range.

The fix is to pass item.getIndustryNameCollection(), so the searched text and the spanned text are the same string. I could instead rebuild the builder from the ids, but the row is meant to show names, so the source argument is what should change. I'll also correct the comment. A null name collection would already break the builder constructor, so that case is unchanged. A test should show that a keyword found in the names gets its span at the correct offsets, and that a keyword appearing only in the ids gets no highlight.